Twitter sign-in does not work. Once the user approves the app, the callback with the OAuth verifier is handled in the web view client, and the access-token exchange runs right there on the UI thread. Android does not allow network calls on the main thread, so the exchange fails or blocks the UI. The exchange should finish properly and the sign-in page should then close.

Right now `shouldOverrideUrlLoading` reads `oauth_verifier` from the callback URL and calls `getOAuthAccessToken` synchronously. On success it removes the web view from the container. That callback runs on the UI thread, so the network call happens on the main thread. The request-token side in `MOMLTwitter.loadUrl` is moving to `AsyncTask.SERIAL_EXECUTOR`. I'll use that same executor here instead of starting a new Thread or an AsyncTask subclass. A serial executor means the exchange can't overtake the request-token call queued earlier, and tests can drain both calls through one queue. The network call runs on the executor. Removing the view touches the UI, so I post it back with `view.post`. That needs `view` and `verifier` to be final. I still return true right away, so the WebView never loads the callback URL itself.

On a `TwitterException`, such as a wrong verifier, I only print the trace and leave the sign-in page where it is. The test should pin down both paths. A bad verifier must keep the web view attached to the container. The real verifier must set the access token's screen name and detach the view. Both checks run after draining the serial executor and idling the main looper.